On the trade test screen, picking a trade but no semester/type and pressing start shows an empty or stale error toast. The user should instead be asked to select a type. When loading trade data from the server fails, nothing tells the user; the loading dialog just closes. Also, after switching to another trade, the previously chosen type and number of questions are still kept, so a stale combination can be submitted. The screen should prompt correctly, report load failures, and forget old choices on trade change.

Right now validations() compares trades and semesters against the placeholder strings inside a try block. Both fields stay null until the user picks a real item. A null semesters throws a NullPointerException, and the catch then shows whatever message was last kept in error, or an empty one. That is the wrong feedback for a case the user can easily hit. The fix is to check semesters for null in the same branch that already shows please_select_type. I leave the null-trade path going through the catch for now, and I rewrite the Javadoc so it describes the new behaviour accurately. I could initialise semesters to the placeholder string instead, but then every place that assigns it would have to agree on that value. A plain null check is more local.

Both onFailure callbacks for the trade-data requests only call hideLoadingDialog(), so the failure message is silently dropped. I'll pass it to MockTestUtility.showToast so the user knows the load failed.

In the trade spinner's selection handler, choosing a new trade reloads its semesters through getTradeSemester, but the old semesters and no_of_quest values survive. Until the user picks again, they can be submitted alongside the new trade. Clearing both to null on every trade selection, including a switch back to the placeholder, fixes that. The null semesters value is now caught by the new check.

I still need to look at how no_of_quest is read elsewhere, since it is also null at this point. A test should pin down three things: the please_select_type toast when only a trade is chosen, a toast with the server message when a request fails, and cleared selections after changing trade.